The YouTube link parsing lives as a private helper inside the video tab's fragment, so nothing else in the app can use it. A new in-app player screen needs to get the video id from a whole YouTube link, and other code needs to tell YouTube links apart from plain video links. Make the id extraction shared so every caller reads links the same way, without changing how the video tab builds its thumbnail.

Right now VideoFragment has a private getYoutubeID that runs a regex over the link. The regex looks for the usual forms (youtu.be/, v/, u/x/, embed/, watch?v=) and captures everything up to a #, & or ?. It returns null when nothing matches. getYouTubeImage drops that id into the hqdefault.jpg thumbnail address. As the comment says, a null id ends up as the text "null" in that address. The player activity I am adding gets the whole link in its "youtubeID" extra and needs the same extraction to build the embed address. Copying the regex there would let the two copies drift apart. So I'm moving the method, word for word, into a static utility, VideoUtils, next to an isYoutubeLink check. The fragment then just calls VideoUtils.getYoutubeID. Making it static fits because the method uses no fragment state.

The Pattern and Matcher imports leave the fragment, since it no longer uses them. I'm keeping the behaviour exactly as it is, including null on no match. The thumbnail still gets "null" in that case, and the player's embed address would too, so callers may want to check isYoutubeLink first. A null input would throw inside matcher(), as it did before. Tests should cover each supported link form and confirm the id stops at ?, & or #. They should also check that a non-YouTube link returns null and that isYoutubeLink treats null as false.